Several Robolectric page tests reach into KDControlCarSettingActivityTest for general helpers: finding a data-binding object under a decor view, and reading a private field of a binding by reflection. The AC test also keeps its own copies of a text finder and a field reader. This couples unrelated tests to one test class and duplicates code. All page tests should take these helpers from the shared test host utilities, so no test depends on another test class for them.

In this notice test, the binding for the home page fragment, the two-mechanism settings page and the notice page is looked up through KDControlCarSettingActivityTest.bindingOf. The private bound view "mboundView12" is read through KDControlCarSettingActivityTest.field. The signal-check, window-control and two-mechanism settings tests do the same. KDControlAcActivityTest carries its own findText and field. None of these helpers belongs to the car-setting test. They are generic page-inspection tools, and the host Pages class already supplies leave, runUntil and texts, which this test calls. So I am moving them to Pages as bindingOf, field and shown (shown replaces findText), and pointing every caller there. I considered leaving them where they are and having Pages delegate to them, but that keeps the dependency on a test class and the duplicate copies.

In this file the edit is purely mechanical: the same class arguments and the same "mboundView12" field name, now called through Pages. The flow stays the same (click the settings row, leave home, open the notice page, print the VM's vibration, sound and risk flags), so the test should pass as before. Some things still need a look: the Pages versions must keep the old semantics. field has to read a declared field on the binding's concrete class. shown must skip views that are not shown, as findText did. Some calls into KDControlCarSettingActivityTest remain in other tests (settle and print), so that class stays in use. A compile of all test classes plus a run of these page tests is the check that matters.